The skin's volume observer talks to the skin view through a separate listener type whose callback name differs from what the view uses. The related renderer and manager code has the same split. The observer should report volume changes straight to the skin view so that the code reads and builds consistently.

Today VolumeObserver holds a VolumeChangeListener and, on every content change, calls notifyVolumeChanged with the current volume. It does this even when the music volume has not moved. The other side of the skin code is being moved onto CustomSkinView as the concrete collaborator. SkinRenderer.render takes a CustomSkinView in place of a WidgetViewFactory, SkinManager passes a CustomSkinView instead of a ResumptionListener, and CustomSkinView's own field becomes a VolumeObserver. The observer is the odd one out, so I'm typing its listener field and constructor parameter as CustomSkinView and calling onVolumeChanged.

I could keep the interface and have CustomSkinView implement it. But only this view receives the callback, and the surrounding code is already dropping such indirection, so a direct reference is simpler. I still need to check that CustomSkinView has onVolumeChanged taking the int volume. I also need to check whether anything else still uses VolumeChangeListener before I delete it. The notify-on-every-callback behaviour stays as it is. A test should confirm that a settings change calls onVolumeChanged on the view with the current music volume, including when the value is unchanged.